On the register screen and the admin login screen, the "please wait" progress dialog stays on screen after the login result arrives. The user is left looking at a spinner even though sign-up or admin login has already succeeded or failed. Both screens should close their progress dialog as soon as the authentication result comes in, and they should not leave a dialog behind when the activity is destroyed. A hardware Enter key on the password field should also submit only once, and the register screen should not submit from the keyboard while its submit button is disabled.

Today both RegisterActivity and AdminLoginActivity hold a ProgressDialog field and show it when the user submits. Nothing on either screen listens for the outcome, so the dialog is never dismissed when the backend finishes. The login result is broadcast as "com.brabebex.AUTHENTICATION_STATUS", which the test helper authResult probably waits on. So the screens are simply not subscribed to the signal that already exists. onEditorAction calls the submit path on every callback. A hardware Enter key produces both a down event and an up event, so one press submits twice. On the register screen the keyboard path also ignores whether submitButton is enabled.

I'm adding a BroadcastReceiver on each activity for that action and having it dismiss progressDialog if there is one. I'm not touching the ServiceApi callbacks, because the broadcast is the existing contract. Threading a screen reference into the backend would couple it to the UI. The receiver is registered in onCreate. For RegisterActivity that goes after bindViews. In AdminLoginActivity, bindViews can be deferred, so I register it unconditionally right after setContentView. Each activity needs a matching onDestroy that unregisters the receiver and dismisses any dialog still showing, so no window is leaked. The null check covers a broadcast that lands before anything was ever shown. A second dismiss is harmless.

For the editor action I accept a null event, which is an IME action, or an ACTION_DOWN, and ignore the up. RegisterActivity also requires submitButton.isEnabled(), and its class comment changes to match.

In the account jobs test, a new case drives RegisterActivity through Robolectric. It fills username and password, clicks submit_btn, and waits on authResult(1). It then idles the main looper so the broadcast is delivered, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing admin-login test gets the same idle-and-assert after authResult(2). Idling the looper matters: without it the receiver's onReceive would not have run yet, and the assertion would not show that the receiver closes the dialog.